The resume viewmodel helpers type the Orbit intent context as an unclear `d_2` and call its members through the opaque `a()` and `b(...)`. They should use Orbit's public intent API so the code builds against the library and reads plainly.

Right now `DissolveStatusCollector` reads the team state through `context.a()` and builds the dissolve message from `teamInfo?.teamLeader?.realName`. Sibling helpers such as the error handlers, `TeamInfoFetcher` and `DissolveMessageCollector` post loading and toast events through `context.b(...)`. I switch all of them to Orbit's `Syntax<TeamResumeState, DissolveState>`, reading `state` and calling `postSideEffect`. I don't add a typealias or a wrapper named `d_2`, because that would keep the unclear name alive for no benefit. The behaviour has to stay the same. State is still read on every emit, not cached at construction. A null `teamInfo`, leader or `realName` still gives an empty name.

The fallback still applies whenever the name is empty or the user is not a manager. Every helper that takes this context changes together. The viewmodel code that builds these helpers inside intent blocks probably needs a look too. A test should check three things. With a leader name and `isManager` true, the message is "【name】的班组已解散". An empty name or a non-manager gets the fallback. A state change between emits is picked up.